The settings presenter signs its change-password and auto-login requests using endpoint paths typed in as string literals. These are kept apart from the place where the API routes are declared. If a route is renamed or mistyped, the signature is computed over a path that no longer matches, and the server rejects the call. The change-password literal also looks misspelled, which is hard to check. I want the signing path to always match the real endpoint. I also want the change-password arguments to have clear names in place of the unclear "old" and "modf".

Right now `modPwd` builds a JSON body with `userName`, an MD5 of the old password as `oldPassword`, and an MD5 of the new one as `password`. It hashes that body and calls `calculateSign` with "POST", the app key, the timestamp, the literal "auth/mod_uer_pwd", the body hash, and the session id and secret key. `autoLogin` does the same with the literal "auth/auto_login". If signing throws, each method reports a sign-error string to its view and returns.

The cause of the problem is duplication. The path that goes into the signature has to match, character for character, the path the request is actually sent to. Here it is retyped by hand instead of taken from the service definition. "mod_uer_pwd" may be a typo or may be what the server really exposes. I won't guess and fix the spelling inline, because that would still leave two copies that can drift apart. Instead I'll sign with path constants held on `ApiService`, so the signature and the request share one source. I still need to check that the route annotations on the service interface use those same constants, or hold the same values. The login presenter gets the same treatment for check_ver and login.

I'm also renaming the `modPwd` parameters to `oldPwd` and `newPwd`, both here and in the abstract declaration in `SettingContract`. Callers pass them by position, so nothing else breaks, and the JSON keys stay as they are. The models around this are moving from the bare "2" and host index 1 to named constants, so this presenter fits that direction. A test should check that each signed path equals the path the matching service method targets. It should also check that the change-password body still has the same three keys, with the old and new values hashed into the right fields and not swapped.